Calling separateInvalidArticles for a buyer whose customer account cannot be found goes wrong. getHierarchy answers such a buyer with a clean FAILURE carrying the CUSTOMER_ACCOUNT_NOT_FOUND fault code, but separateInvalidArticles does not give that answer. It should return the same FAILURE with the same fault. Reading a booking that cannot be found should also return a FAILURE response that names the requested booking number, not a technical error. Building the error message when an update of a booking or a booking template fails must not itself fail when the request has no booking in it.

In separateInvalidArticles I build a hierarchy request from the booking's buyer and first drop-off date and pass it to getHierarchyResponse. I then go straight on to build the map of services and articles from the result. When the customer account is unknown, the hierarchy response probably comes back with no service groups and with a composite fault. The code after that probably fails on the missing service groups, so the caller gets something other than the clean FAILURE that getHierarchy gives.

My fix is a guard right after the hierarchy call. If the hierarchy is non-null but getServiceGroups() is null, I return a SeparateInvalidArticlesResponse with ResponseStatus.FAILURE and the message "Cannot retrieve hierarchy", and I pass on the hierarchy's composite fault. Handing over the same fault means the caller sees CUSTOMER_ACCOUNT_NOT_FOUND, as it does from getHierarchy. I do not turn this into an exception. The existing catch would turn it into a technical error and lose the fault code. A null hierarchy is left to the current path; I have not checked where that ends up.

Reading a booking has the same weakness. bookingManager.read(...).getBooking() can return null, and that null goes straight into createResponseBookingFromInternalModelBooking. I store the booking in a local first. If it is null, I return a ReadBookingResponse with FAILURE and "Could not read booking with bookingNo=" plus the SAP id. Two catch blocks, in the booking update and the booking-template update, build their messages by going through getUpdatedBooking() and getUpdatedBookingTemplate().getBooking(). If those are null, a NullPointerException is thrown inside the catch and replaces the real error. I guard each link in that chain and put null into the message instead. The exception these blocks throw stays BookShipmentTechnicalException with TECHNICAL_ERROR.

The integration test in BookShipmentCatalogueIT should call separateInvalidArticles with buyer 19999999, drop-off point 1001 and a 2027 drop-off date. It should expect FAILURE with exactly one fault code, CUSTOMER_ACCOUNT_NOT_FOUND, the same result getHierarchy gives for that buyer just before it.